The discovery code posts its work through two runnable classes that live in a stray package and carry unclear names (A0.p_2, A0.F_2). They belong with the discovery code and need names that say what they are for, so callers like MainActivity stay readable.

Today MainActivity posts a NEARBY_WIFI_DEVICES "permission_denied" event to the discovery handler in two places. Both build `new A0.p_2(14, controller, event)`, and the second passes eventTarget instead of controller. ServiceEventTask and NsdUdpDiscovery use the same class for found and lost events, and NsdUdpDiscovery also uses it with kind 15 as the body of the UDP receive thread. `A0.F_2` with kind 10 runs a job when runOnMainThread is called off the main looper. These classes only serve the discovery code, so I move both into app.discovery. There I rename them DiscoveryRunnable and JobRunnable, and each class keeps its behaviour, its fields and its kind switch as they are.

I choose a plain move and rename over splitting each kind into its own class. The integer kinds are threaded through several callers, so keeping the constructor shape (kind, discovery, target) makes every call site a one-token swap. MainActivity needs an import for the new class and must drop the fully qualified A0 reference. The discovery files drop their A0 imports, and within one package they need no new ones. I still need to search for any other reference to A0.p_2 or A0.F_2 so nothing breaks at build time. A test should confirm that a kind-14 post still delivers the event map unchanged and that the receive thread still starts under the name "ShareMeUdpDiscovery".